The product holder still calls the old helper names for setting up the tag list's flexible layout and for striking through the original price. Those names have been renamed across the shared utilities, so this class needs to follow the current names to keep building and rendering.

The holder sets up the optional tag list by passing it and the context to a PdpAdapters flex-layout helper, then adds an item decoration. Later it renders the original price by building a struck-through CharSequence with RichTextBuilder. Both calls use older method names. The sibling list adapter already uses RichTextBuilder.create(...).setStrikethrough().build(), so the builder now exposes setStrikethrough. The flex helper appears to have been renamed to setupFlexboxLayout alongside it. I am renaming the call sites rather than keeping aliases in the utilities, to match how the other call sites are being migrated.

Behaviour should not change. The tagList null check stays in place, as does the refreshTags call after the price is set. I still need to check that setupFlexboxLayout accepts the same (RecyclerView, Context) arguments. I should also search for any other leftover strikeThrough or setupFlexLayout callers. A quick render check should confirm two things: the original price still shows with a strikethrough, and the tag list still lays out as a flexbox.